The transport layer is hard to read and maintain. The Transport interface and its implementations (the HTTP transport, the local-file transport, the base transport) expose lifecycle methods with unclear numeric suffixes, `close2` and `getLength2`. The HTTP code also compares response codes and characters against bare numbers such as 200, 206, 416 and 47. There is clutter too: an unused local and redundant casts. The wanted outcome is a conventionally named `close()`/`getLength()` API and readable status and character checks, with behaviour unchanged, so callers and tests are easier to follow.

Today the HTTP transport's `close2` resets `rangeStart` to 0, calls the superclass `close2`, and then tears down the connection. `getLength2` returns `contentLength`. The transfer path takes the response status from the connection. If the status is 200 or 206 it opens the data input stream; otherwise it uses an empty stream. A 416 means the range is past the end, so it sets the length to 0 and `rangeStart` to the offset. Any status other than 206 or 200 throws `HttpStatusException`. For a Content-Range header, the code takes the total after `indexOf(47)`, which is only recognisable as '/' because the comments say so. None of this logic is wrong. The trouble is the names and magic numbers: the `2` suffix carries no meaning, and a reader has to know what 416 or 47 stand for.

I plan to rename `close2` and `getLength2` to `close` and `getLength` across the Transport interface, BaseTransport, HttpTransport, LocalFileTransport, and the call sites in the tests. That is better than adding new methods beside the old ones, because it leaves one clear API. Since the interface changes, every implementer and caller has to change with it, including any further callers elsewhere in the project that I still need to check. I'll use the `HttpConnection` status constants (`HTTP_OK`, `HTTP_PARTIAL`, `HTTP_UNSUPPORTED_RANGE`) in place of literals, because those names document the intent that the nearby comments currently have to explain. I'll write `'/'` instead of 47 both here and in the local-file transport's `lastIndexOf`. The comment saying that only `close2` resets `rangeStart` needs updating to the new name.

Along the way I'll drop the `history` local, which is assigned but never read. The lookup result goes straight into `getSubPath`, and that call still happens. I'll also remove widening casts such as `(long) offset`, `(long) Ports.primaryPort` and `(Object) null`. Java widens these implicitly, so the stored values stay the same. The `null` argument to `arm` should resolve to the same overload, but I'll check that the method isn't overloaded in a way that makes it ambiguous.

The tests should pin down that the behaviour survives the renames. A ranged read returns a 206 with the Content-Range total as the position. A full read gives `getLength()` equal to the file size. Reading at an offset equal to the size yields length 0 and a read returning -1. A missing file raises `HttpStatusException` with "404", and `close()` still works in the finally block.